The onNext callbacks in our presenters give their response parameter inconsistent, misleading names. In RegisterPresenter it is called gankEntity, a leftover name unrelated to registration, and in the send-code handler it is Entity, capitalised like a type. ForgetResetPresenter, BindPhonePresenter and UpdatePwdPresenter have the same problem. This makes the handlers harder to read and breaks Java naming conventions. I want one clear lower-case name used everywhere, with no change in behaviour.

In this presenter, the register subscription's onNext receives a BaseJson<RegisterEntity> named gankEntity. The send-code subscription's onNext receives a BaseJson<SendCodeEntity> named Entity. Both handlers check isSuccess() and pass getMessage() to either the success or the error callback on mRootView. The name gankEntity says nothing about registration. Entity looks like a class reference next to the generic types, which is easy to misread. Nothing is wrong at runtime; the problem is purely readability and convention.

I'll rename both parameters to entity and update every use inside the two handlers. I'll leave the branching, the callbacks and the existing comments alone, so only names change. A local-scope rename is the whole job: these are anonymous ErrorHandleSubscriber overrides, so the names never escape the method, and no other code or signature needs touching. The same pattern appears in ForgetResetPresenter (both the send-code and reset handlers, including the nested passWord branch), BindPhonePresenter and UpdatePwdPresenter, and I'll rename those to entity as well so the codebase reads consistently. No new test is needed. Any existing presenter tests should still show that success maps to registerSuccess or sendCodeSuccess and failure maps to registerError or sendCodeError, with the server message passed through unchanged.